The header entries in the side menu on the main screen (MyInfo) do nothing useful when tapped. The user cannot get from there to group search, people search, or their own followings and followers. Tapping "groups" should open search in group mode. Tapping "following" or "followers" should open the signed-in user's follow list on the matching tab. A test should cover both.

The main screen hosts MyInfo in the menu frame. Its header entries (entry_groups, entry_following, entry_followers) need one click handler on the activity, since a layout onClick attribute probably points there. I'm adding onEntry to Main. For the follow entries it hands off to MyInfo.openFollow with Follow.TAB_FOLLOWING or TAB_FOLLOWER, so the fragment keeps building the follow intent with the current user, rather than Main rebuilding it. Every other entry starts Search, with the "muc" boolean set only for the groups entry. People search and group search then share one screen. The fragment lookup by R.id.menu_frame assumes MyInfo is always there, and that probably needs a look.

In MainTest, after the dashboard check, I click entry_groups on the real views. I assert that the next started activity is Search with muc set to true. Then I click entry_following and assert that the intent's "follow" extra equals TAB_FOLLOWING. I also assert that the serialized User in "user" has long_no 100001, the signed-in test account. That pins down that it opens the user's own followings and not someone else's.